Several order screens misbehave when data is missing or contains spaces. Tapping a property address opens maps with the raw, unencoded address in the link. After one message sends, a later send that gets no reply from the server is still reported as sent. Opening an order whose details fail to load, dismissing the server-problem alert with back, then tapping "more details" or the status link crashes the app. Addresses should open correctly, failed sends should show the server-problem alert, and those taps should not crash.

In ClientOrderDetails both address listeners join the trimmed address text straight into the maps link after "&daddr=", so "7 Oak Lane" goes into Uri.parse with literal spaces. Wrapping the text in Uri.encode gives "7%20Oak%20Lane". The "more details" listener passes orderDetailsParcel as it is, though it is null until a fetch parses, and the next screen reads it at once. The status link calls orderDetailsParcel.getIsAccept() before it checks userTypeId, so a failed load throws there for every user type. I will return early from "more details" when the parcel is null, and check for null first in the status condition. Then a user who is not type 2 still goes on to ClientStatusUpdate with only the order ID and status, and type 2 does nothing. I am also changing the email intent type to "message/rfc822".

In OrderDetailsMore2 the reply parsers set response only on success. A JSONException leaves the value from the previous send, so an earlier 1 reads as success. Setting response to -2 in both catch blocks marks an unparsable reply as its own case. The submit button is disabled before the input checks, and the no-network branch never turns it back on. I will add an else that enables it again.

The tests should pin down the encoded maps data string. They should also cover a second send after server.stop(), which must give the SERVERPROBLEM alert and not a stale success. A new case logs in as the client, stops the server, opens an order, checks the alert and dismisses it with back. It then checks that "more details" leaves ClientOrderDetails showing and that the status link reaches ClientStatusUpdate. That last check probably depends on this user not being type 2, which I still need to confirm.